Event logging is spread across call sites that reach it through EventLogger, and that same class also carries unrelated helpers such as boolean preference writes. The event-logging entry point should have one clearly named home, and every call site should use it, so analytics calls are easy to find and maintain.

In VideoFolderFragment, opening a folder builds an Intent carrying extra_name and extra_path, starts FolderDetailActivity, and then calls EventLogger.logEvent(6001, null). The only problem is the owner of that call. EventLogger is a grab-bag: elsewhere the same class also handles putBoolean writes to preferences. I am moving event logging into a dedicated Analytics type and leaving preference writes to their own holder. I could keep EventLogger as a forwarding alias, but that keeps the misleading name alive, so every caller switches to Analytics instead.

This file needs only two edits: the import moves from unnamed.EventLogger to unnamed.Analytics, and the call becomes Analytics.logEvent(6001, null). The event id, the null bundle and its place after startActivity all stay the same. Other call sites across the project need the same swap, and I still need to check that nothing still imports EventLogger. A test should confirm that clicking a folder still starts the detail activity and records event 6001 exactly once.